The donate screen's fragment is written against a set of short, unclear method names (J, T, p(), t(), f.b, binding.f_3) rather than the standard androidx Fragment and data binding API. Other screens, such as the info list and the exit dialog, are moving to the normal lifecycle callbacks. This one would be left out of step, and its overrides may not line up with what the framework actually calls. The donate fragment should use the real lifecycle methods and accessors, so that it inflates its layout and starts its billing setup like any other fragment. Its visible behaviour should stay the same.

Today the donate fragment overrides J(inflater, container, savedInstanceState) to build its view and T(view, savedInstanceState) to set things up. It reaches its host through p() and its context through t(). The layout is inflated with f.b(...) from the i.k package, and the root view comes from binding.f_3. The purpose of each name is unclear on its face. They only make sense if the superclass happens to declare matching members. Since the rest of the app is settling on androidx Fragment, as the sibling fragments show, these @Override annotations point at methods that the real Fragment lifecycle never calls.

The mapping follows from how each name is used. J takes an inflater, container and bundle and returns a View, so it is onCreateView. T takes the created view and a bundle, so it is onViewCreated. p() is passed to BillingClient.newBuilder and launchBillingFlow, and its runOnUiThread is called, so it must be the Activity: getActivity(). t() is only fed to SettingsStore.getInstance, which needs a Context, so getContext() fits. f.b has the exact shape of DataBindingUtil.inflate, and f_3 is the binding's root, so getRoot().

The new BaseFragment in app.ui.base already handles inflation through data binding, sets the lifecycle owner and routes onViewCreated into initViews(). I could move the donate fragment onto it. I'm choosing not to. BaseFragment requires getLayoutId, getViewModel, initViews and onFragmentResume. The donate screen has no view model, and it holds a typed DonateFragmentBinding field that it reads directly (adView, progressBar, recyclerView). Switching base classes would change structure and lifecycle wiring at the same time as the renames. InfosFragment and ExitDialogFragment stay on plain Fragment and the bottom-sheet fragment with the same direct renames, so doing the same here keeps the screens consistent and the change mechanical.

Behaviour should otherwise be identical. The early return when there is no activity stays. The adView is still hidden when the keyDonate preference is already set. The billing client is still built with purchasesListener and pending purchases. The purchase-update path still writes to SettingsStore, consumes the purchase and shows the thank-you toast on the UI thread. The SKU adapter and LinearLayoutManager are still constructed with the activity. One thing I notice while touching these lines: onSkuDetailsResponse and the purchase path call getActivity().runOnUiThread with no null guard. Billing callbacks can arrive after the fragment is detached, so that deserves its own follow-up. I'm keeping this change to the naming so it stays easy to review.

Every other call site that still uses the old names has to move too. Probably that includes other fragments and any helpers built on the i.k or single-letter Fragment members. The i.k.f import goes away in favour of androidx.databinding.DataBindingUtil. Once nothing refers to the old names, the build will show whether any override no longer matches a superclass method. That is the main safety net here.

For testing, the key point is that the framework really drives this fragment now. Launching it in a fragment scenario should produce a non-null root view from onCreateView and run onViewCreated. With keyDonate set to true in prefs, adView should be GONE. Feeding onSkuDetailsResponse a list while the fragment is attached should hide progressBar and give recyclerView a LinearLayoutManager and an adapter.